Several activities tag their OkHttp requests with the request-id constants wrapped in an explicit Integer.valueOf call, and wrap them the same way again when cancelling in onDestroy. The wrapping is noise that makes these calls harder to read, and it hides the plain fact that the tag is simply the request id. Please tidy this up in every activity that does it. Cancelling on destroy must keep matching the tag each request was built with.

In this activity, both the top-list request and the invite do-task request pass the same CommonUrl constant to .tag() and to .id(), with Integer.valueOf wrapped around it for the tag. onDestroy then cancels with the same wrapped value. Because that constant also goes to .id(), it is probably an int. If so, passing it straight to tag() or cancelTag(), which probably take an Object, autoboxes through Integer.valueOf anyway. The explicit call does nothing extra, so I can drop it without changing which object ends up as the tag. That holds whether the library compares tags with equals or by reference, as long as both sides box the same way. I still need to confirm the constants' declared type in CommonUrl, because the no-change argument depends on it.

The rule that matters is symmetry. Every place that tags a request and every place that cancels it should change together, though autoboxing means the tags would still match if they did not. In this file that means the top-list get, the do-task post, and both cancelTag calls in onDestroy. TopListActivity, InviteFriendsActivity, MyCommentActivity and CommentDetailActivity use the same pattern and need the same edit. A useful check is to start a request, destroy the activity, and confirm the request is cancelled.